When a playlist expansion finishes, AudioService is currently notified with the source playlist instead of the expanded one. After a cancelled expansion, the handler also keeps running past the error broadcast. The service should get the expanded playlist, and a cancelled expansion should stop once it reports the cancellation.

Right now, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment there even says the service gets the source playlist on purpose. The broadcast a few lines below uses newPlaylist, so the service and the broadcast receivers see different playlists. I'm passing newPlaylist instead and dropping the misleading comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Any work after the if/else chain probably still runs for a cancelled job. Returning right after the error broadcast keeps a cancelled expansion from doing anything more.

The sibling PlaylistManager classes have the same pattern, so they need the same two fixes. AudioService.onPlaylistExpanded should also be checked, since it may rely on getting the source playlist. A test should check two things. First, onPlaylistExpanded receives the expanded playlist's contents. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends only the error broadcast, and calls nothing after that.